The upgrade prompt class is hard to read. The static field that holds the pro app's package name has an unclear name. The shared-preferences mode is passed as a bare 0. The one-week wait before the prompt appears is written as a raw millisecond literal. The dialog builder variable has a terse abbreviation. The sibling rate-app and file-manager promo classes have the same problems. Make these clearer to read, with no change to when the prompt appears, what it shows, or what it stores.

Today `UpgradePrompt.showUpgradePrompt` stores the passed package name in a static field called `naam`. The comment explains why it is static: the Buy Now listener reads it after the method returns, to build the market URL. It opens the "apprater" preferences with mode 0. It shows the dialog once `launch_count >= 10` and the current time is at least `date_firstLaunch + 604800000`. The builder is called `adb`. None of this is wrong in behavior. The names and magic numbers just hide the intent. 604800000 is exactly seven days in milliseconds, and 0 is the value of `Context.MODE_PRIVATE`.

I'll rename the field to `proPackageName`, because that is what the listener actually launches. I'll swap the literals for `Context.MODE_PRIVATE` and `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I'll rename `adb` to `builder`. I'm not defining a local constant for the week, since the platform constant already says it. The field stays static and is still assigned on each call, because the listener depends on that. Before renaming `naam`, I need to check that nothing outside this class reads it. It is package-private, so other classes in the package could.

The same cleanup goes into `RateAppPrompt`: the mode constant and the `builder` rename. `FileManagerPromo` gets `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import there. All three keep their preference file names and keys, so stored state still carries over. A test should pin down that the prompt still does not appear before ten launches or before a week has passed, and that Buy Now targets the given package.